The log file writer's method names do not say what the methods do: `release`, `initLogDir` and `prepare` hide that they close every open file, set up the directories, and pick or rotate the target file. The writer task should call these operations under clearer, intention-revealing names so the write loop reads correctly.

LogWriteTask drives a LogFileWriter. On shutdown it stops the processor, calls release on the writer and drops it. During a write pass it creates the writer lazily, calls initLogDir with logDir and returns early with a log message if that fails, then calls prepare with needSystemLogForce and the flushing flag before choosing between the system queue and the normal queue. The names say little. release probably closes every open file handle, initLogDir probably creates more than one directory, and prepare really selects or switches the file that the next lines go to.

The writer class's methods are being renamed in the same effort, so here I only update the call sites to closeAll, initDirs and switchFile. Arguments, call order, the null checks and the early return stay as they are. Any other callers of the old names need a look so the build does not break. Behaviour should not change. A test of shutdown and of the system-versus-normal queue path should pass, and it should check that files are closed on stop.